In the app's Robolectric tests, moving from one screen to the next leaves a screen that has finished still alive. Its broadcast receivers keep reacting to later events and can disturb tests. A finished screen should be torn down the way Android would, so that it stops hearing anything.

Right now `next` in `AppTest` only reads the intent the old activity started, checks its target class, and builds and sets up the new activity. The old activity stays resumed in Robolectric even when it called finish(). Anything it registered, such as receivers, stays live and can react to broadcasts meant for the next screen. I want `next` to check `from.isFinishing()` and, if so, walk the old activity through pause, stop and destroy. A screen that did not finish is left alone, since a real back stack keeps it.

`next` only gets the Activity, not the ActivityController that built it. Passing controllers around would change every caller. So I read the shadow's private "controller" field through `ReflectionHelpers`. That relies on a Robolectric internal, which is worth noting. A test should start a screen that finishes, send a broadcast after `next`, and confirm the finished screen's receiver does not react.